The team index screen's header and team-count code uses local view variable names that do not match the project's buy9580 prefix or its camel-case style. Some are spelled buy9589 instead of buy9580, one field is lower-case (buy9580mobile), and one has a misspelling (Indirest). This makes the code harder to read and search, and invites mistakes when someone edits it. The same kind of naming drift exists on the recommend screen and the team search dialog. The names should be tidied so they are consistent, with no change in what the screens display or how they behave.

In the team index activity, the header setup finds the mobile TextView and stores it in buy9580mobile, with a lower-case "m" where the other locals in the same block are camel-cased (buy9580LevelName, buy9580RealName). In initTeamArray the three count views are stored as buy9589Direct, buy9589Indirest and buy9589Number. The digits do not match the buy9580 prefix that every resource id and every other view variable in the class uses, and "Indirest" copies a misspelling from the layout id buy9580_indirest. Nothing is broken at runtime. The names are simply inconsistent, so a search for buy9580 misses the buy9589 ones, and it is easy to mistype them later.

I'll rename them to buy9580Mobile, buy9580Direct, buy9580Indirect and buy9580Number. The layout id R.id.buy9580_indirest stays as it is. Renaming the id would mean editing the XML and any other references to it, which goes beyond a local cleanup. The variable can be spelled correctly while the id keeps its current spelling. The logic stays the same. The level checks still compare against "1", "2" and "3" one by one, the counts are still concatenated with "" so setText does not get an int, and the total is still direct+indirect before concatenation.

For consistency I'll make the same kind of cleanup alongside. In the recommend activity, buy9580Monile and buy9580status become buy9580Mobile and buy9580Status. infoRecommend becomes infoMerchantInveter to match the helper parameters. The colour local becomes gray so it reads next to green. I'll also remove a redundant +"" after "已认证", which changes nothing because the string is already a String. In the search dialog, the literal -1 and -2 passed to setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I'll also drop the comment that explained the magic numbers.

These are pure renames, so no new tests are needed. The check is that the project compiles and that each screen still shows the same mobile text, counts, total and status text and colour as before.